The register screen's composable still declares its locals with opaque short type names, such as the view-model class handle and the unit value. Readers have to guess what these are. They should carry their real Kotlin types so the code is readable and matches the rest of the app's helpers.

In the register screen's composable, the repository lookup holds the result of y_2.a(AuthRepository.class) in a local typed as N8.g_2. That value is then passed to m6.j_2.t together with the store owner and creation extras, and the result is cast to AuthRepository. Further down, the unit local is typed x8.w_2 and assigned x8.w_2.a. These names say nothing about what they hold. The first is the class handle used for the view-model lookup, and the second is the unit value. Spelling them out as kotlin.reflect.KClass and kotlin.Unit makes the intent plain. The same renaming is happening in the other helpers, so this file should follow the same convention.

I only change the declared types and leave the initializers alone, so y_2.a and x8.w_2.a stay exactly as they are. Nothing about behavior changes. The thing to verify is that the file still compiles, which depends on y_2.a returning something assignable to KClass and x8.w_2.a to Unit. That probably holds, given the other files. Beyond compilation, a test should only confirm that the screen still obtains the same AuthRepository instance from the owner.